In the lookup screen (CActivity), a reply can come back for text the user has already changed. If the network drops while a lookup for an earlier input is still in flight, the late reply can fill the result list with rows for words that are no longer in the box. A stale answer should be ignored. Without a network the screen should only show the "请检查您的网络连接" toast and send nothing.

The current test for CActivity only checks that setting text with no active network shows the "请检查您的网络连接" toast. It never covers what happens when a lookup is already running and the network then goes away. I want to pin that down. First I seed a known pair with Screens.submit("斑马", "زېبرا") so a real reply exists. Then I type "斑" while connected, which starts a lookup. Next I clear the active network through the ConnectivityManager shadow and type "狗". That must raise the toast, and the pending reply for "斑" must be dropped instead of bound to R.id.list_cActivity. The screen code itself probably needs to remember the text each request was sent for and compare it when the answer arrives. That part I still need to check in CActivity.

The reply comes back on a background thread and is then posted to the main looper. So the test polls shadowOf(Looper.getMainLooper()) while it is idle, sleeping 20 ms at most 500 times, and then calls idle() to run whatever got posted. After that the list's adapter must still be null. A plain idle() with no wait could pass simply because the reply had not arrived yet, so the wait matters. If the reply never posts anything, the loop just runs out and the assertion still holds.